When a user taps the button on the onboarding consent (GDPR) screen, the consent layer opens. Once they give consent there, the layer goes away but the consent screen probably stays where it is. They should land on the home feed instead, or, for a new user, go on to choosing clubs to follow. This matters because it is the first-run path: a user who has just consented should not be stuck on, or sent back to, the screen asking for consent. I would also like a regression test that drives this path through the layer's web page bridge, so the flow stays covered.

In `CMPManager.didReceiveConsentMessage`, everything runs on the main thread. It clears `layerPending` and calls `dismissLayer()`, keeping whether the layer was showing. It then tells the delegate `didReceiveConsent` first, and only afterwards, if the layer had been showing, `didCloseConsentLayer`. So the delegate's last word after a consent is "the layer closed". The consent screen's side probably treats a close as the user leaving the layer without deciding. If that close arrives after the consent, it can undo what the consent just set up, and the screen never moves on to the home feed.

The cause is the order of the two callbacks. I want the close to be reported first, and only when `dismissLayer()` says the layer was up, with the consent following it. Any listener that reacts to both then ends on the consent state. The other option would be to make the consent screen, and every other delegate, remember that a consent came in and ignore a close that follows it. That spreads state across listeners to work around an ordering the manager controls itself. Fixing it once in `CMPManager` is smaller and fits what delegates would naturally expect. I'll note next to the call why the close comes first.

Edge cases. If the layer was not showing, no close is sent and the consent is delivered as before. `layerPending` is still cleared before either callback. Other users of `didCloseConsentLayer` may rely on seeing it after the consent; that still needs a look, but a close followed by a consent seems the more reasonable sequence for any of them.

For the test in `StartTest`, I start from the launcher and send a new intent to `MainActivity` with a MATCH payload. Then I trigger `onLetsStartBtnClick` on the `OnboardingGdprViewModel` of the current fragment, so the screen opens the layer. There is no public handle on the layer's WebView, so I read the `webView` field of `activity.cmpManager` by reflection. Through Robolectric's shadow I fetch the "AndroidSDK" JavaScript interface as a `WebViewManager.JavaScriptInterface`. I post "open" and then "consent" with a minimal cmpString and empty consent maps. This needs imports for `WebView`, `CMPManager`, `WebViewManager` and `OnboardingFollowingClubsSelectorFragment`.

The consent manager probably emits its state on a background thread before the screen hears it, so idling the main looper once is not enough. I loop: sleep briefly, idle the looper, and stop once the fragment in `R.id.fragment_place` is no longer `OnboardingGdprScreenFragment` or a 10-second deadline passes. The assertion pins down the outcome: the screen is `HomeFeedFragmentV2`, or `OnboardingFollowingClubsSelectorFragment`, since a new user's onboarding continues there.